The test suite for the app's screens is hard to read. Class comments open with leftover "Job N:" numbering. The shared helper `userRow` returns the handle view inside a user-list row, not the row itself. A few local variables carry misleading names. The tests should say what they actually check.

The helper in PhotoDetailsTest is named `userRow`, but its own comment says it returns the handle shown in a row, and callers pass its result straight to `text(...)`. So the name misleads. I'm renaming it to `userRowHandle` and updating every caller: SelfieWallTest's liker check, PhotoDetailsTest's liked-by check, ProfileTest's follower and following checks and its bare wait on the followers list, and the static import in ProfileTest. I'm not changing what it returns, because every caller that uses its result wants the handle's text. Its body waits for `handleInRow` to be non-null and then returns that view, and that stays the same.

While I'm in these files I'm dropping the "Job 11/14/16:" prefixes from the class comments. They mean nothing to a reader of the suite. I'm also renaming a few locals to match what they hold. In ProfileTest the IOperationListener becomes `listener` and its callback parameter becomes `error`. In PhotoDetailsTest the reflected `Method` that invokes "pause" becomes `pause` instead of `stop`. No behaviour changes, so the existing tests should pass as they are. I still need to check that nothing else in the project refers to the old helper name.